When a player has been removed from a club's Run Fast table, for example kicked by the club owner, and then presses 准备, the room refuses with 请先加入房间. Today the table only flashes that refusal as a short toast and stays open on a seat that no longer exists, so the player is stuck at a dead table. Any refusal a session reports to the table should be handled the way a server error is: a lost seat should leave the table and tell the player, and anything else should still appear as a toast.

Right now `showMessage` on the table view is only a toast. It cancels the pending clear task (`autoPassTask`) so each message gets its full 1800 ms, then shows the text. Sessions use this same entry point to report what the room refuses, such as a refusal passed through the room's notifier or a local session's refused play. `onServerError` already exists and is the path that can recognise a lost seat and hand off to the callback installed through `setOnOnlineSeatLost`. Session refusals never reach it, though. So when a kicked player taps 准备 and gets 请先加入房间 back, the player just sees a toast and stays seated at a room they no longer belong to.

The narrowest fix is to keep the name sessions already call but change what it means. `showMessage(message)` becomes "the session told the table something" and forwards to `onServerError`. The actual toast logic moves to a new `showToast`. I prefer this to finding every session caller and switching it to `onServerError`, because the session code lives in other files and any caller I missed would quietly keep the old behaviour. The table's own UI messages are different: the 请先选择要出的牌 prompt, the sort notice, the hall-match switch errors, and the club-session-in-progress message are local feedback, not server answers. Those should call `showToast` directly so they never go through the lost-seat check.

The one trap is recursion. `onServerError` finishes by falling through to `showMessage(message)` when the text is not the lost-seat case. Once `showMessage` forwards to `onServerError`, that fallthrough would loop forever, so it has to call `showToast` instead. I also need to go through any other internal callers of `showMessage` in this class and decide case by case whether each one is local feedback (use `showToast`) or a server message (keep `showMessage`). The lost-seat callback itself is wired up in MainActivity and probably needs to show the "you are no longer at this table" notice for club rooms while a hall room leaves quietly. That part is outside this class.

A test should seat the app at a club Run Fast table and wait for the ready bar. Then the owner kicks the account, and the app presses 准备. The test should check that the game table closes, that the activity's toast reads 你已不在本桌，请重新入桌, and that `onlineRoomCode` is cleared. A short wait before the kick makes sure a state read that is still in flight lands first.